The follow/attention page in the discovery section has several robustness problems. When the server returns fewer than five recommended users, the recommended-users list crashes instead of showing what is there. The column count is ignored when it comes back as any numeric type other than an integer. A failed load of the next page of the follow list moves the page position forward anyway, so retrying skips a page. The VIP purchase popup keeps showing the text from its first appearance even when a different message is requested. All four should behave correctly.

Right now the "recommendedusers" branch calls subList(0, 5) on the content list without checking its size. The comment even says at least five entries are expected. Any shorter list throws, and quireList() is never reached. I'll clamp the upper bound to Math.min(5, size) so one to five entries pass through as they are. An empty list gives an empty sublist. A null content object would still fail, and I'm not changing that here; whether the parser can return null still needs a look.

For spColumnCount, the code only accepts an Integer. Numbers in a parsed map often come back as Double or Long, depending on the JSON library, and then spColumnCount silently stays at its old value. Checking for Number and calling intValue() covers all of those. It does truncate a fractional value, which is acceptable for a count.

In the failure handler, "GET_FOLLOW_LIST" failures only log the response and call onFailed(). pageIndex was probably incremented before the load-more request, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement it on failure, but only when it is above 1, so a failed first load never goes to zero or below. I'm assuming the increment happens before the request is sent, and I should confirm that at the load-more call site. The "spColumnCount" action shares the same branch but has nothing to do with paging, so the rollback is guarded to the follow-list action only.

For the VIP popup, showvipPwdDialog builds PublicbouncedPopup once and reuses it, so later calls with a different voipSpecial show stale text. I'll remember the last text in a field and rebuild the popup when TextUtils.equals reports a difference. That keeps reuse when the text is the same, handles null, and updates the doc comment. Tests should cover recommendation lists of size 0, 3 and 7, a Double or Long spColumnCount, pageIndex after a failed page-two load compared with a failed first load, and popup text after two calls with different strings.